The backend model classes, including the shared competition Stage used by Match and Event, mark their JSON keys with a project-local JsonName annotation from a json package. Elsewhere in the same model layer, other classes use a different, unclearly named annotation. The deserializer ends up with no single, consistent way to learn the wire names. Fields such as c_id, st_name, has_comms or matches can silently come back null if the parser does not recognise the annotation. I want every field in Stage mapped through the JSON library's own standard annotation, so that parsing is predictable and matches the rest of the models.

Stage currently annotates each public field with JsonName from the json package, giving the wire key, for example "c_id" for cId, "st_gender" for stGender and "matches" for the List of Match. Several Java names differ from their keys (cId, stOrder, hasComms and the other has_ flags). The mapping only works if the active parser honours JsonName. The sibling models are moving to Gson's SerializedName: BaseMatchDetailModel is also leaving JsonName, and MenuCategoryModel and SearchModel are leaving b_2. Keeping JsonName here would leave Stage as the odd one out. It would probably fail to map any key that differs from its field name.

The simplest fix is to swap the import for com.google.gson.annotations.SerializedName and to replace each annotation one for one, keeping every value string exactly as it is. I could instead rename the fields to match the keys, or write a custom adapter. That would break callers that read cId, hasComms and the other fields, and it would add code for no benefit. SerializedName takes the same value attribute, so the keys carry over unchanged. That includes the camelCase ones: noDraw, noScorers, noTable, noTeamStats and noTracker. The field types stay the same: Long for stGender and pid, Integer for stOrder and the flags, List of Match for matches, and String elsewhere. The class doc says flags count as set only when they equal 1, and that logic does not depend on the annotation.

Edge cases: the has_ and no-prefixed flags are boxed Integers, so a missing key still yields null, and accessors must keep treating null as not set. The matches field starts as null, and a JSON null or missing key leaves it that way. The mixed tab and space indentation is untouched. Other files still need a look for any remaining JsonName import, and for whether the json package can then be dropped. The Gson configuration also needs checking: field naming policy and exclusion strategies should not override SerializedName.

A test should parse a sample stage JSON into Stage with Gson. It should assert that cId, stName, stGender, stOrder, each has_ flag, each no-prefixed flag and matches are filled from their snake_case or camelCase keys. It should also check that keys which are absent leave the boxed fields null.